The class we use for engagement panels is called EffectsSelection. The name is misleading because the class finds panels, reports the top panel id, and shows and dismisses panels. It has nothing to do with effects. Readers of StreamingChatController, the touch listeners and the command handlers keep misreading what it does. Give the type a name that says it controls engagement panels, with behaviour unchanged.

In StreamingChatController the `editor` field and the constructor parameter are typed as EffectsSelection. In the chat-streaming branch, the object from `serviceProvider.target` is cast to EffectsSelection before it is handed to SessionHandleImpl. The comment there warns that this session's instance comes from the provider, not from `editor`. Across the codebase the type is used for panel work: `findPanel`, `getTopStackPanel`, `hasCurrentPanel`, `getTopPanelId`, `showPanel`. So the name hides what the class does. I am renaming the type to EngagementPanelController and leaving local variable names like `effectsSelection` alone, so the change stays a pure type rename. Renaming those locals can come later.

This is mechanical but wide. Field types, constructor signatures, casts and static calls such as `stripSourceId` all need updating. That covers PairCombinerFactory, VisibilityToggler, CommentPanelPresenter, PanelVisibilityController, the command handlers, SpanUtils, ChatTouchListener and CommonUtils3's `newViewController`. SessionHandleImpl's constructor probably also takes the type, so I need to check it. Any other casts from providers must be renamed too, or they will fail at compile time. No logic changes, so compiling cleanly plus the existing panel and chat-streaming tests are the main check.